The game list code is full of bare numbers that stand for a handful of fixed sizes: the five info strings per game, the twelve stats slots, the cap of 64 alphabetical parents, the thirteen free games appended in the free edition, and the 400-game load limit. The same number is repeated across several parallel loops and index calculations, so changing one of these sizes means hunting down every copy, and missing one silently breaks the free-game mapping or the stats reset. Each of these sizes should be defined once and referred to by name, with no change in behaviour.

Right now each size is repeated as a literal. The five info texts show up as `5` when the XML tags are written, in three places that clear `listInfoText` before a record is parsed, and in the per-game read loop. The info getter compares `infoCode` against 0 to 4 to pick the comment, AKA, variant-of, variant-difference and variants arrays. The twelve stats slots appear as `12` in the delete loop, the load loop, and a third stats loop near the end of the class. The parent cap of 64 appears in two near-identical loops that group titles by first letter. The 400-game limit guards the binary read loop.

The worst offender is `13`, the free-game count. It is used in `listFinalize` to append the free entries and bump both `listNumGamesLong` and `listNumGamesShort`. It also appears in the free-game check, the slot redirect into `listFreeGameIndexes`, both count getters, and the long-to-UI and UI-to-long index conversions. Most of these do arithmetic on `listNumGamesLong - 13`, so they have to agree exactly. One copy left stale would shift UI slots onto the wrong games.

I want one name per concept, and I mean to use the named constants `GAME_INFO_NUM`, `GAME_STATS_NUM_STATS`, `LIST_MAX_PARENTS`, `LIST_NUM_FREE_GAMES` and `LIST_MAX_GAMES`, plus `GAME_INFO_COMMENT` through `GAME_INFO_VARS` for the info codes. No other code file changes here, so before I rely on them I still need to confirm these are already declared somewhere this class can see, with values 5, 12, 64, 13 and 400 and the info codes 0 to 4 in the order the getter uses. If any value differs, this is no longer a pure rename. I thought about using the `.length` of the backing arrays, such as `listFreeGames` or `listInfoText`, instead. But several of these numbers bound arithmetic on list counts rather than a single array. The parent cap and the load limit also probably correspond to array sizes declared elsewhere. A shared name reads better and keeps the arithmetic and the array sizing tied together.

I'm deliberately leaving some things alone. The special-casing of stats 2 and 7 as derived values stays literal. Those indices mean something different from the slot count, and this change is only about sizes. The numeric limits on title length in the binary reader also stay as they are. Comments that mention "13 entries", "64 parents" or "400 games" can stay for readers. They describe the current values, but they will now go stale silently if a constant changes, which is worth keeping in mind.

The main risk is a partial update. The parent-building loop, the stats loops and the free-game arithmetic each exist in more than one place. Every copy of the same concept has to switch together, or the two parent builders could disagree on how many parents they create. I'll grep the class afterwards for leftover `13`, `64`, `400`, `12` and `5` in loop bounds and index maths.

Behaviour should be identical, so tests should pin down today's outputs. In free mode, the displayed game count should still be thirteen. The UI-to-long and long-to-UI conversions should still round-trip. A free title that isn't found should still map to a negative index. Parent grouping should still stop adding parents at the cap, with later letters folded into the last parent. A load of a large game file should still stop at the game limit. Each of the five info codes should return its own array entry, and any other code should return null. Resetting stats should still skip the derived slots and touch every other slot.